Today a pull gesture is never picked up when this view gets move events while not yet dragging, for example when a child view didn't consume the touch. The pull should start once the finger passes the touch slop in a valid direction, just as an intercepted drag does.

Right now, when `dragging` is false, `onTouchEvent` returns true only for ACTION_DOWN, and only when the mode isn't DISABLED, no refresh is running, and the view is ready to pull from one of its ends. A MOVE that reaches here after such a DOWN falls through to false and never calls `startDrag`. So if the touch landed on an empty or non-consuming part of the content, nothing ever pulls. My plan is to handle ACTION_MOVE in the non-dragging branch. I'll measure `dy` from `initialY`, and once it passes `touchSlop` I'll start the header drag if the mode is BOTH and `isReadyForPullStart()` holds. The footer drag starts when `dy` goes past minus the slop, `footerRefreshEnabled` is set, and `isReadyForPullEnd()` holds.

I'll return true for every such MOVE so the gesture stream stays with this view while the slop is still pending. The conditions mirror what the intercept path probably checks; that still needs a look, so both entry points agree. I'm assuming `initialY` gets set on ACTION_DOWN in this path too, which also needs confirming. Tests should cover three cases. A MOVE below the slop must not start a drag. A MOVE past the slop downward with BOTH mode and readiness must start the header drag. An upward MOVE with the footer disabled must not start one.